The city services screen never hands off to the Amap (高德地图) app, even when it is installed. It always shows "您还没有安装高德地图客户端" because its installed-app check looks for a data directory that an app normally cannot see. Tapping the hospital entry should open the installed map app. The toast should appear only when the app is really missing.

Today `isInstallByread` in `CitySericeActivity` decides that a package is installed by checking whether `/data/data/<packageName>` exists. On modern Android that path belongs to another app's sandbox, so the check probably fails every time, and the screen falls back to the "not installed" toast. The fix is to ask the `PackageManager` instead: call `getPackageInfo(packageName, 0)`, return true if it succeeds, and return false on `NameNotFoundException`. This also lets me drop the `java.io.File` import. I prefer this over other path checks because the package manager is the supported source of truth, and it can be faked under Robolectric.

An existing test already pins the missing-app toast. I want a matching positive test. It installs a `PackageInfo` for `com.autonavi.minimap` through the shadow package manager, starts the activity, and clicks `ll_hospital`. Then it asserts that the next started activity's intent uses the `androidamap` scheme. That proves the detection now drives the launch path.